The order screen and a few sibling screens compare raw numbers where named values already exist. The Enter-key handler checks for 66 instead of the Android enter keycode. The order list checks a tab index of 3 to decide whether to load the VIP itinerary list. The pager's starting page is 0. Comments have to explain what each number means, and a loading-visibility method names its argument "view" even though it takes a visibility constant. I want these spots to read by name, so the meaning is clear without comments and a reordered tab can't silently break the VIP branch.

In the order activity, three places decide between searchVipItinerary() and searchOrder() with `index == 3`: the search field's key listener, the search action, and the load-more path. A comment near the first one admits that 3 means KEY_VIP_ITINERARY. The key listener also tests `i == 66`, with a comment saying that is KeyEvent.KEYCODE_ENTER. The view pager starts with setCurrentItem(0), and the itinerary tab is the one marked selected right after. The named tab constants apparently exist already, since the comment points to KEY_VIP_ITINERARY. They just aren't used at the comparison sites. That is the real risk. If the tab order changes and the constants are updated, these literals won't follow them.

The fix is to replace each literal with its name: KeyEvent.KEYCODE_ENTER, KEY_VIP_ITINERARY, and KEY_ITINERARY for the starting item. Once the names carry the meaning, the comments that translate numbers can go. The parts worth keeping are the note that returning false leaves the key to the EditText and the note that the VIP itinerary list comes from a separate endpoint and model. I could keep the literals and improve the comments instead, but that leaves the drift problem in place. So the names themselves have to carry the meaning.

controlLoadingLayout(int view) passes a View.VISIBLE/GONE value straight to setVisibility. Renaming the parameter to `visibility` makes the Javadoc explaining it unnecessary. The behaviour stays identical, because a parameter name doesn't affect callers. ModifyTravelActivity and MyConsumptionListActivity have the same 66 check, so they get KeyEvent.KEYCODE_ENTER too. MyFavoriteActivity's tab click handlers call setCurrentItem with 0 through 3 next to its KEY_TAB_* constants, so they should use those constants. Its comments that say the literals must match can then be trimmed. Other screens probably contain similar literals and still need a look.

Nothing should change at runtime, provided KEY_ITINERARY really is 0 and KEY_VIP_ITINERARY really is 3. I'll confirm that against the fragment order in the pager setup. A test should check that pressing Enter on ACTION_DOWN on the VIP tab triggers the VIP search, that other tabs trigger the order search, and that the pager opens on the itinerary page.